The menu canvas code carries needless noise: a boolean ternary that just restates its condition, a throwaway local assigned inside an if test, and a console message written as unicode escapes. I want it simplified and readable, with behaviour unchanged, like the other cleanups being made.

Right now, when rows are built, each row's selected flag comes from `getState() > 0 ? true : false`, which is just the comparison itself. The loop that fills `selectedIndexes` declares `menuEntry` as null and then assigns it inside the condition, but never reads it afterwards. `writeRecord` prints a Cyrillic failure word spelled out as `\u` escapes. None of this is wrong. It only makes the code harder to read.

I'll use the comparison directly, call `getMenuItem(j).getState()` inline, and write the message as the literal "Косяк". `getMenuItem` is still called exactly once per index, so any side effects stay the same. The literal Cyrillic needs the build to compile the source as UTF-8, and I should confirm that setting. A test should check that each row's selection and the `selectedIndexes` contents follow `state > 0`, and that a failed write still prints the same text.